NotificationViewModel keeps all its observable state in holders of an unclear type, androidx.lifecycle.z_2, read through d(), written through j() and observed through e(). PortActivity, ConfirmationPoller and the tests use the same names. The code is hard to follow, and tests read like puzzles. These holders should be the standard androidx MutableLiveData, used through getValue(), setValue() and observe(), everywhere they are touched. Behaviour must stay exactly the same: initial values, the compare-before-write checks, and what observers receive.

Today NotificationViewModel declares its observable fields as androidx.lifecycle.z_2. That covers ordersLiveData, refreshTokenLiveData, accessTokenLiveData, userLiveData, loginInProgressLiveData, connectionStateLiveData, workflowGroupsLiveData, confirmationLiveData, ordersLoadedLiveData and messageLiveData. The constructor builds them in four ways: with "" for both tokens and messageLiveData, with c6.g_2.j for the order and workflow lists, with an explicit null for loginInProgressLiveData, and with no argument for the others. Every read goes through d(), every write through j(), and PortActivity subscribes with e(owner, observer). Going by the constructor forms and the read, write and observe calls, z_2 is probably a mutable live-data holder. The names say nothing, though, so anyone reading the login flow or the tests has to keep that mapping in their head.

I want to use the standard type and its readable members directly: MutableLiveData, getValue(), setValue() and observe(). I considered leaving z_2 alone and adding comments, or adding named helper methods on the view model. Both keep the unclear type in every signature and every caller. A straight rename keeps the behaviour and reads like any other Android code. I am keeping the fields raw, without type parameters. Adding generics would change the casts at every read site, such as (String) accessTokenLiveData or (BackendData.User) userLiveData. That is a larger change better done separately.

Keeping behaviour means keeping each constructor form as it is. new MutableLiveData() leaves the holder with no value set. new MutableLiveData(null) sets a value that happens to be null. getValue() returns null in both cases, but an observer attached to a holder that has a value is probably called right away. So loginInProgressLiveData must keep its explicit null, and userLiveData, connectionStateLiveData, confirmationLiveData and ordersLoadedLiveData stay no-arg. The compare-before-write guards in the login handler also stay as they are: user compared by Gson JSON, tokens by c6.l_2.c, and connection state cleared only when non-null. They prevent repeat emissions to observers.

setValue is meant to be called on the main thread. The view model already posts through mainHandler, and the callbacks that write these fields probably arrive there, but that still needs a check. The tests call refreshTokenLiveData.setValue straight from the test body. Whether PortTest sets up an environment that allows this needs a look, although it presumably already allowed the same write before.

Other code has to follow. PortActivity imports the type, declares loadingLive with it, writes through it in resetToLogin and the Play Services branches, reads accessTokenLiveData in its forwarding path, and registers observers on loadingLive and on several view model fields. ConfirmationPoller reads loginInProgressLiveData, confirmationLiveData, accessTokenLiveData and userLiveData. NotificationViewModelTest reads and writes these fields. Any fragments or other classes that touch these fields need the same treatment. I will search for the remaining z_2, .d() and .j() uses rather than trust a list. Unrelated oddities such as refreshRunnable being an androidx.activity.b_2 stay as they are.

The existing tests already pin down the behaviour that matters, now written with getValue(). A known refresh token should end with loginInProgressLiveData TRUE, no connection error, user u1001, and an access token starting with "at-". An unknown token should give AuthError.InvalidRefreshToken and loginInProgressLiveData FALSE. A stopped server should give AuthError.NoNetworkConnection. The minimum-version case should place the update URL in messageLiveData. If all of these pass unchanged apart from the accessor names, the rename has not changed anything observable.